Typing a non-numeric string into the timeout cell of the call-out start table, or entering a number outside the short range in the other numeric column, throws a NumberFormatException out of the table's setValueAt. Invalid input should be handled gracefully instead of escaping as an error.

In the timeout column, setValueAt takes any non-empty String and passes it straight to Integer.valueOf. Text like "abc" or "12x" throws NumberFormatException, and nothing in the model catches it. The second numeric column has the same problem in another form. It accepts Short, Integer or Long and converts through Short.valueOf(aValue.toString()), so an Integer or Long beyond the short range also throws. That code already has a path that handles a null value, covering an empty timeout or a type neither branch accepts.

I'll wrap each conversion in a try/catch for NumberFormatException. For the timeout column, a bad string just leaves the bean's existing timeout alone, which matches how an empty string is handled now. For the short column, I'll set value to null in the catch so it goes through the existing null handling. From the nearby comment and the catch's purpose, that handling probably shows the range warning. That is better than adding a second, separate bounds check. A test should cover a non-numeric timeout string leaving the old timeout unchanged, and a Long beyond the short range producing no exception and no stored value.